The hardware audio encoder does not shut down cleanly, and it hides its failures. While no audio frames arrive, the input-buffer callback blocks its thread with no limit, so a stop posted to that thread may never run. Release never stops or frees the MediaCodec itself. Codec errors are only logged, so the app never learns the encoder failed. The codec-config header copied from the output format comes out with a position that reads as empty. Release should free the codec, stop should work even when audio is idle, errors should reach the frame listener, and the header should carry its bytes.

Today onInputBufferAvailable calls frameQueue.take(), which blocks the callback thread until a frame is queued. Release later calls quitSafely on the handler, and pause() posts a stop task. Both rely on that thread getting back to its looper, and if capture stops feeding frames it never does. I'll replace take() with poll(100, TimeUnit.MILLISECONDS). The existing null-frame path already queues the buffer with size 0 and timestamp 0, so a timeout is handled the same way and the thread comes back to its message queue. A plain poll() with no wait would return at once and spin through empty buffers. A short bounded wait keeps the thread loose without burning CPU. I still need to check whether feeding empty input buffers at that rate upsets the codec or the timestamps downstream.

Release tears down earlier resources and the handler, but the MediaCodec itself is never stopped or released. I'll add a block before the handler teardown: stop() inside a try, with release() in the finally so it runs even when stop throws because the codec is already in an error or stopped state. I then null the field. That block gets its own catch with a new tag, ExceptionD, so one failure doesn't skip the handler cleanup that follows. I'll put the same block into the video encoder so the two stay in step.

onError currently formats a message and throws the result away. I'll keep the string returned by ThreadLogger.formatMessage and pass it to frameListener.onEncoderError when a listener is set. I'm reusing AUDIO_ENCODER_ERROR_START_ERROR because I don't know of a more specific code. Callers probably treat it as fatal, and that still needs checking.

The header copy puts the format buffer into a fresh direct buffer and leaves its position at the end, so readers see zero bytes remaining. A flip() fixes that. Tests should check four things. Release returns while no frames are queued. A codec whose stop() throws is still released. onError reaches the listener with the formatted text. The config header's remaining() equals the source length.